The hand-written view binding classes, among them ShapeUserItemBinding, look up their layouts and child view ids through MsgResources.LayoutRes and MsgResources.IdRes. They should use the app module's generated resource class, com.jalvedex.R, so the ids in these bindings are the same ones the build generates for the layouts. A few of the bindings also import annotations and ViewBinding types from the unclear packages d and e1, and these should come from androidx instead. Behaviour must not change: the same inflation, the same lookups in the same order, and the same missing-view error.

Right now ShapeUserItemBinding inflates shape_user_item by way of MsgResources.LayoutRes. In bind it then looks up seven children in field order by MsgResources.IdRes: shape_tag_text, shape_cover, shape_left_icon, shape_right_icon, shape_title_text, shape_desc_text and shape_avatar. The first one that is absent breaks out of the missingId block, and that id is the one reported. MsgResources sits between these bindings and the resource ids the build actually generates. Pointing at R.layout and R.id from com.jalvedex.R ties each binding straight to the generated constants. I could keep MsgResources and change what it points to, but that keeps an extra mapping layer that can drift from the real resources. A direct R reference is also the normal form for a binding class.

The change is a substitution and nothing more. I swap the import, change the single inflate call and change each id assignment. The lookup order stays exactly as it is, because the error message depends on which id comes first. inflate still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent still throws there, as the comment says. The same edit goes into RecyclerRefreshBinding, FrameRecyclerBinding, TwoImageBinding, TabPagerBinding, DualTextBinding and MsgConversionTripleBinding, plus other bindings I still need to check. TabPagerBinding and DualTextBinding also need their d.NonNull, d.Nullable, e1.ViewBinding and e1.ViewBindings imports changed to the androidx ones.

Before I finish, I need to confirm that every name exists in com.jalvedex.R and that nothing else still uses MsgResources. The seven shape_* ids are the ones to check here. A useful test inflates each layout and checks that bind returns the non-null views. It should also remove one child and confirm that the reported id is the first missing one in field order.